The function codes in ModuleLayer for the find-password screen and the web pay page don't match the codes that callers send. Launching find-password with code 4 or the web pay page with code 5 never opens the right screen. Both codes need to line up so these screens open.

Today ModuleLayer maps FUNC_FIND_PASSWORD to 5 and FUNC_WEB_PAY to 30. The callers probably expect 4 for find-password and 5 for the web pay page. The find-password tests start their Game with function code 5, so under the current values that request reaches the find-password screen. I am fixing this in the constants themselves, not by translating codes at each call site. Every dispatcher that compares against these constants then follows without further edits.

The edge case is the swap. Code 5 currently means find-password and will mean web pay afterwards, so any place that still passes a literal 5 for find-password needs a look, along with any comment or switch that hardcodes 30. The tests should pin down two things. Code 4 must open find-password, which the updated FindPasswordTest covers. The pay center's "其他支付方式" path must still reach the web pay page under its new code.